The password-change form has no client-side checks. It will send an empty current password, a new password that is too short, one that matches the current password, or a mismatched confirmation. Password endpoint replies are also accepted without confirming they answer this request. The form should show clear Chinese messages, and replies should be rejected unless they match.

Right now ResponseValidator checks general account responses: it rejects a reply whose account_id differs from the expected one. Nothing covers the new password flow that PasswordRepository drives through CompatWrapper.changePassword. I'm adding a validator that returns null when the three inputs may be sent, or otherwise the message to show. The checks run in order: empty current password, current password over 4096 bytes (measured with toByteArray rather than string length), new password under 8 characters or over 4096 bytes, new equal to current, and confirmation mismatch. Returning a message instead of throwing lets the form display it directly. The confirmation is never sent, so this is the only place it is checked.

For replies, I parse the JSON object and require request_id to echo the one we sent. When we sent a base revision and the reply carries base_revision, the two must match. The POST challenge has no base revision yet, so it passes null. Failures raise IllegalArgumentException through require. The callers probably need a look to confirm they turn that into a form error. Tests should cover each message boundary: a 7-character versus an 8-character new password, the 4096-byte limit with multibyte text, a missing or mismatched request_id, and an absent base_revision being accepted.